Buffer uploads and texture creation are written with bare numeric literals for OpenGL enums and usage flags, so a reader cannot tell what they mean without looking them up. The behaviour is correct today; it needs to stay exactly the same, but read clearly, so the code is easier to review and safer to change later.

Right now writeToBuffer reads the current binding with glGetInteger(0x8F37), binds the destination buffer to target 0x8F37, uploads with glBufferSubData at dest.offset(), and restores the earlier binding in a finally block. The same number does two jobs. As a query it is the copy-write buffer binding. As a bind target it is the copy-write buffer itself. The literal hides that difference. I will use LWJGL's named constants instead: GL42C.GL_COPY_WRITE_BUFFER_BINDING for the query and GL31C.GL_COPY_WRITE_BUFFER for the bind and upload target. Both are the same 0x8F37 value, so the calls do the same thing. I prefer these over a private constant in the class because they carry the GL spec names, and the query and the target each get their own name.

Because these are static final ints, they are probably inlined at compile time, so referencing GL42C should not add any runtime need for GL 4.2. Still, I want to confirm that. The source-size check, the slice offset and the binding restore all stay as they are. The same cleanup applies in GpuDevice.createTexture, where usage & 16 becomes a named GpuTexture usage flag. That flag's value must probably equal 16. A test should check that an upload lands at the slice offset, that the previous copy-write binding is restored, and that array textures are still chosen for the same usage bits.